In the quit-course popup, the submit button always shows the same label, whether or not the course is an engine (programming) course. The share button also shows even when sharing is turned off. Engine courses should read "提交程序" and other courses "提交作品". The share button should appear only when sharing is enabled, so the popup matches what the course supports.

Right now setSupportEngineCourse and setShowShare in KnNewClassQuitCourseTopPopupView only store their flags in isSupportEngineCourse and showShare. Nothing updates binding.stvQuitSubmit or binding.stvQuitShare when these are called, so the text and visibility stay at whatever they were when the view was built. The simplest fix is to apply each flag to its view inside the setter. Then the view is correct no matter when the caller sets it, and I don't need a separate refresh step that callers might skip. If other code reads these flags to render the buttons, for example when the view is shown, that still needs a look so the logic isn't split in two places.

For visibility I'll use View.GONE instead of INVISIBLE, so the layout closes the gap when share is hidden. A test should set each flag both ways and check the submit text ("提交程序" versus "提交作品") and the share button's visibility after every call. That includes calling the setter again, because the latest value must win.